In AnimationState, the constructor parameter and field named alpha2 give no hint of their purpose. The value is actually the speed passed to the creature's motion on each frame change. It should carry a name that says this, so readers and callers understand what they are passing.

AnimationState takes a float called alpha2 in its constructor and stores it in a private field. In onFrameChanged, if the value is greater than zero, it is handed to creature.motion.setVelocity. Zero, or anything not positive, leaves the current speed alone. The only thing the value does is act as a velocity, but the name alpha2 hides that. Anyone building one of these states has to read the class to learn what the last argument means. The comment also refers to alpha2.

I am renaming the field and the parameter to velocity, matching the setVelocity call it feeds, and updating the comment to match. The rename stays private and positional, so callers passing a float keep compiling unchanged. Behaviour does not change: the check stays strictly positive, so zero still leaves the speed untouched. No new test is strictly needed. An existing test, if there is one, should still confirm that a positive value sets the velocity and zero does not.